The chat screen has several stability problems. Reopening it can stack up duplicate error and message-limit popups. Sending a report can fire the report-result handling more than once, or right away with a stale earlier result. A delayed task that runs after the snackbar can crash once the user has left the screen. A dropped conversation or typing subscription can crash the app. A reply with an empty conversation list crashes the screen. The empty-state header can show the literal text "null" when the horoscope sign is missing. The screen should stay stable and show clean text in all of these cases.

The fragment sets up its LiveData observers on `chatViewModel.errorMessage` and `messageLimitPopupEvent` each time the visit logic runs. The comment even says this happens "each time we visit this fragment". Every pass adds one more observer tied to `viewLifecycleOwner`. If that code runs more than once for the same view lifecycle, one emission reaches several handlers, so dialogs and sheets can appear twice. Clearing the observers owned by `viewLifecycleOwner` right before observing again keeps exactly one handler per stream. I prefer this to moving the setup into a one-time hook. It is the smaller change and keeps the current call site.

The report button has the same problem in a worse form. Each click with non-blank text calls `reportProfile(it)` and then adds a fresh observer on `getReportProfile`. Because this is LiveData, the new observer also gets the last stored value at once, which may be the result of an earlier report. I will remove the existing observers first and note the current value before calling `reportProfile`. Inside the observer I skip an emission that is the very same object as that earlier value. An identity check fits here better than equality: a new response that happens to equal the old one should still go through. If the earlier value is null, nothing is skipped.

The delayed Handler work runs later on the main thread and calls `requireActivity()`. If the fragment has been detached by then, this throws. Adding `isAdded` to the existing SDK check makes the callback do nothing in that case. That matches the current behaviour below API 23, where nothing happens either.

Both Apollo subscriptions go through `toFlow().collect` with nothing to handle errors. A network drop or a server error throws inside the coroutine and can bring the app down. Adding `catch` before `collect` logs the error through Timber with the same tags already used nearby and ends that flow quietly. The cost is that the subscription does not retry. A retry policy is a separate decision, and for now the priority is not crashing. This needs the `kotlinx.coroutines.flow.catch` import.

Two data-shape issues are also fixed. For reply items, `conversation?.get(0)` throws on an empty list, so I will use `firstOrNull()` there. In the empty-state header, a null age currently leads to `data?.horoscopeSun?.value.toString()`, which turns a null into "null". When age is present but the sign is missing, the output is "null, 25". Using `?.toString() ?: ""` in the first branch, and `listOfNotNull` joined with ", " in the second, fixes both. When both values exist the output is the same as before.

Tests should check the following. A second pass through the observer setup still shows one popup per error or limit event. Clicking report twice handles only the new response, and never the stale one. The delayed callback does nothing after the fragment is removed. A subscription flow that throws is caught and logged instead of crashing. An empty reply conversation list gives a reply with null fields. Missing sign or age values never produce "null" in the header text.